Reward-video adapters should take their vendor app ID and placement ID from the third-party source the server assigns to a position, not from the shared ad config. Load errors should reach the caller through the listener's failure callback, so every vendor reports failures the same way.

Today the GDT adapter initialises the SDK with adConfig.appId and builds RewardVideoAD with adConfig.slotId. Its onError forwards the code and message through callback.onAdError. When a position lists several vendor sources, each source carries its own IDs, so the adapter should read thirdParty.thirdAppId and thirdParty.thirdPosId. The failure callback should be onAdFailed, which is the name the self-rendered reward adapter already uses. I am not reworking the ready signal: onADLoad stays silent and only onVideoCached means ready. I will keep the same error text format.

The Kuaishou and Pangle adapters need the same ID and callback changes. Kuaishou parses thirdPosId with Long.parseLong, so a non-numeric ID still throws before any request is sent. I still need to check that the base RewardAdapter fills in thirdParty before loadAd runs. A test should check that a GDT source's IDs reach the SDK and that an SDK error arrives at onAdFailed.